The view-model binding helpers pass raw integers like 17 to setVariable to bind view models to layouts. Those numbers shift whenever layout variables are added or renamed, which silently binds the wrong variable or nothing. Bindings should follow the declared variable names.

In MoreWebActivity$ViewModel, the helper creates the VM through ViewModelProviders with a BaseViewModelFactory and registers it as a lifecycle observer. It then calls binding.setVariable(17, viewModel). The 17 only means "viewModel" as long as the data-binding generator keeps that ordering. Adding or renaming any layout variable can move it. setVariable returns false and binds nothing for an id the layout does not declare, so a stale number fails quietly.

The fix is to use the generated constant, BR.viewModel, imported from com.dortania.consumerspeed.BR. That way the compiler resolves the id and a renamed variable becomes a build error. I could put the numbers in local constants instead, but they would still drift. The same literal pattern recurs in sibling helpers, such as ValuationSuccessActivity$ViewModel's 7, BuyCarFragment$ViewModel's 15, and SellCarFragment$ViewModel's 10, 11 and 8. Those need the matching BR names, and the remaining helpers probably need a look too. A useful test is to inflate the layout and assert that setVariable returns true and that the layout's viewModel getter returns the same instance.